The manual and automatic sync of the support lists (users, impediments, equipment types, variables, points, request types and so on) records a new "last sync" timestamp even when one of the list downloads fails. Each list fetches only records changed since that timestamp, so after a failed step the next run skips whatever changed in the gap and the device keeps stale data with no way to recover. The timestamp should only advance when the run's result is success and every list step completed. The progress dialog's maximum also seems not to match the number of steps and should be checked.

Right now each list step, such as GetUsuarios, GetImpedimentos, GetQualidadeILP, GetSituacoesAtividade, GetTipoEquipamento, GetVariaveis, GetPontos, GetTipoSolicitacao and GetServicoTipoSolicitacao, wraps its web service call, parsing and database writes in a try block. On success it calls tblSync.saveSync with the step name. On any exception the catch either does nothing or prints the message. Then onPostExecute, for tipoSincronismo 0, calls AtualizaDataUltimoSincronismo when the result is "1". In every other mode it calls it unconditionally, whatever the result code is.

The cause of the data loss is that the stored timestamp is what DtUltimoSincronismo becomes on the next run. For example, xmlGetUsuarios builds its request from that date. If GetPontos throws halfway, the timestamp still moves forward, so the next incremental request starts after the window that was never applied. Because the exceptions are swallowed, nothing downstream knows a step failed.

I want to record failure without changing the flow. The simplest way is a boolean field on the task, falhaListaApoio, that starts false and is set to true in every one of those catch blocks. That includes the GetServicoTipoSolicitacao catch, which is currently an empty one-liner. Then onPostExecute consults it before calling AtualizaDataUltimoSincronismo. In mode 0 the call happens only for result "1" with no failed step. The rest of that branch (message, starting the Sincronizacao service, setting the preference) stays as it is. In the other branch I'll require both result "1" and no failed step, which also fixes the existing behaviour of stamping the date on non-success results. The code itself suggests an alternative: rethrow from the catches and let the outer flow turn it into a non-"1" result. I'd rather not. Rethrowing would abort the remaining lists, so one broken endpoint would block everything else. It would also change what the caller and the service start-up see. With the flag, every step still runs and successful steps are still recorded through saveSync. Only the global timestamp is held back.

On edge cases, an AsyncTask instance executes once, so the flag never needs resetting. It is written during doInBackground and read in onPostExecute, and AsyncTask's handoff between the two probably makes that write visible, though it is worth confirming no step runs on another thread. Some steps I haven't touched, such as GetLoctiseq, should be checked for the same swallowed-exception pattern. Any that fetch incrementally need the flag too. I also need to update the comments on onPostExecute and on GetUsuarios so they describe the new rule, since they currently say the timestamp is stored outside mode 0 whatever the result, and that exceptions are simply swallowed.

Separately, pDialog.setMax(13) probably undercounts the progress updates the task publishes. I'll raise it to 15 after counting the publishProgress calls in doInBackground, so the bar ends at full rather than overflowing.

Tests should pin down four cases. If any single list step throws, the stored last-sync date is unchanged and the remaining steps still run and call saveSync. If all steps succeed with result "1", the date advances in both modes. In the non-zero mode, a result other than "1" leaves the date untouched while the caller's depoisSincLista is still invoked. In mode 0 with result "1" and a failed step, the service still starts but the date does not move.